Screens that use the shared list loading view and list footer view choose their states with bare numbers, such as `setShowType(0)`, `setShowType(1)` or `setShowType(3)`. A reader cannot tell which number means empty, loading, network failure, showing data, retry or no more items without opening the view classes. The same number also means different things on the two views: 3 is "show data" on the loading view and "end of list" on the footer. Every call site should say by name which state it wants. Nothing visible on screen should change.

In this activity the state calls sit in setup and in two result handlers. One handler pages with a cursor and checks `isListEnded()`. The other pages by number and checks `isEnded()`. Setup puts both `stateLayout` and `footerHelper` into type 1. Each handler shows type 0 on `stateLayout` when `eventParams.obj` is null. When the server reports the end, it sets the footer to 3 and marks `listEnd`; otherwise it sets the footer back to 1. After the adapter is refreshed, it sets `stateLayout` to 0 if `pics` is empty and to 3 if not.

The problem is readability, and it invites mistakes. `stateLayout.setShowType(3)` and `footerHelper.setShowType(3)` look alike, but one shows the list and the other shows the end-of-list footer. Someone copying a branch between a loading view and a footer could easily pass a valid number that means the wrong thing. The other screens that use these views are written the same way, so I want to fix all of them at once.

I'll give each view its own named constants and use them at every call site. From the calls, `ListLoadingView` needs 0 for empty, 1 for loading, 2 for network failure and 3 for showing data. `ListFooterView` needs 1 for loading, 2 for retry and 3 for no more items. The constants belong on each view class and not in one shared holder, because the same number means different things on the two views, and `ListFooterView.STATE_NO_MORE` makes clear which view a value is for. I considered an enum, but that would change the `setShowType` signature and every caller at the same time. Plain int constants leave the method's signature alone, so only the arguments at the call sites change. I still need to check whether either class already defines such names, so I reuse them and don't add duplicates.

Each constant must equal the number it replaces, or the screens will behave differently. No logic here changes. The null-result branch still shows the empty state and leaves the loaded pictures and the cursor alone. The end check still sets `listEnd`. The empty-versus-data choice still depends only on `pics.size()`. I'll leave the code comments as they are. Other screens use the same numbers, and each needs the same mapping: `FilmWorkerFilmFragment`, `FilmTagActivity`, `FragmentAllWorks`, where 2 on the loading view means network failure, and `RelatedArticleFragment`, where 2 on the footer means retry. I'll search the project for any remaining `setShowType(` calls with a bare number, including any inside helpers such as `UiHelper.showLoadError`. That way none is left behind and no value gets swapped between the two views.

A test should fix each constant to its current number: empty 0, loading 1, network failure 2, show data 3 on the loading view, and loading 1, retry 2, no more 3 on the footer. A small behaviour check would also help. Passing each named state should give the same visible result that the bare number gave before. For this activity, that means a null result shows the empty state, an ended page sets the footer to no more, and a non-empty list shows the data.